Several internal callback classes in the viewmodel package, VisibleParticipantUpdate among them, extend kotlin.jvm.internal.Lambda and also implement Function1. That leans on a compiler-internal runtime class that is not public API. They should be plain Kotlin function types, so their behaviour stays the same while the internal dependency goes away.

VisibleParticipantUpdate is declared as extending Lambda<Unit>(1) and also implementing Function1<UserProfile?, Unit>. The arity is passed by hand, and the code imports kotlin.jvm.internal.Lambda, which belongs to the Kotlin runtime's internals and can change without notice. Its only real job is the invoke(profile: UserProfile?) override, which updates the visible participant's speaker and still does so for a null profile. I'll make it implement the function type (UserProfile?) -> Unit directly. Kotlin allows a class to implement a function type, and callers that take it as a function don't need to change.

The same pattern shows up in ProfileForAccountId, AllParticipantsEmitted, PartyToAccountId, PartyToRtcAccountMap and RtcUserIdToParticipantViewModel, so each gets the same treatment, plus a little tidying of redundant locals. A test should pin down that invoking with null still updates the speaker, with empty initials and a colour chosen without an account id, and that a non-null profile behaves as before.